The mod's entity and item classes carry dead code that makes compiler and IDE warnings noisy: unused locals, a stray double semicolon, and a needless temporary before a return. Clean these up in the goat entity and its siblings without changing any behaviour.

In the goat entity's constructor, the experience-value assignment to field_70728_aV ends in a doubled semicolon, which is an empty statement. The method that builds the dependency map from x, y and z also declares a local "entity = this" that nothing in the lines I touch reads, so I still need to confirm it is unused further down before dropping it. createChild stores a new EntityCustom in retval only to return it at once. I could suppress the warnings instead. I would rather delete the dead code, since these are trivially removable and suppression would hide real problems later.

None of these edits changes what runs: the extra semicolon does nothing, an unread local has no effect, and returning the constructor call directly is the same. The same pattern appears elsewhere, so I'll also clean up the pancake slime's unused entity local, the furnace test procedure's unused previousRecipe, and the unused x/y/z coordinates in the savior armor tick and knitting wool food handler. A clean compile and unchanged spawn and breeding behaviour are enough to check.